HotelSelectActivity keeps a static reference to its latest instance and never clears it. After the screen is destroyed, that reference still points at a dead activity, which keeps it in memory and lets other screens act on it. The reference should be dropped once that screen goes away.

Today `instance` is set in onCreate to the newest HotelSelectActivity and nothing in this class ever resets it. A destroyed activity therefore stays reachable from a static field. Callers such as CreateHotelWBActivity call `HotelSelectActivity.instance.finish()` with no check, so they act on whatever reference happens to be there. I'll override onDestroy and null the field, but only when `instance == this`. If a newer instance has already replaced the field, the older one's teardown must not wipe out the live reference. Clearing it unconditionally would break that overlap case.

Once the field can be null, the unguarded `finish()` calls in CreateHotelWBActivity would throw a NullPointerException. Both call sites need a null check. I'll apply the same onDestroy pattern to RecommendNavigatorActivity, EvaluateActivity and DemandListActivity, and update the javadoc. A test should confirm the field is null after the activity is destroyed, and that it is kept when an older instance is destroyed after a newer one is created.